Scrolling to the end of the digital invoices list doesn't load the invoices that come after the last one shown. Once there are more invoices than fit on one page, the next page starts from the wrong place and is put in front of the list instead of after it. Invoices get repeated or skipped, so the day's total miscounts. The next page should continue right after the last invoice already loaded and be added to the end of the list.

Both the first fetch in getDigitalInvoices and fetchMoreDigitalInvoices set lastInvoiceId from pagedList.items.firstOrNull(). fetchMoreDigitalInvoices then sends that id to remoteDataSource.fetchDigitalInvoices as the paging cursor. It also builds the new list as pagedList.items plus the items already held, which puts the new page in front. The KDoc and inline comment describe this as intended, but a list that grows downward when you scroll needs the opposite. The cursor has to be the last invoice of the newest page, and new items have to go after the old ones. With the first item as cursor, the backend probably returns most of the page already shown again, and the prepend puts those duplicates at the top.

I'm fixing the logic and the wording together. Both places that set the cursor switch to lastOrNull(), the merge becomes held items followed by the new page, and the doc and comment describe paging that resumes after the last item. If I changed only fetchMore, the first page would still leave a bad cursor behind. An empty page gives a null cursor, the same as before. A null list still becomes just the new page.

The test should create more invoices than one page holds, all $1.00 and dated today. It opens Invoices, waits for the first page's $25.00 total, scrolls to the end to load more, then scrolls back up and checks for $26.00. That means every invoice is counted exactly once, with no duplicates from a wrong cursor.